Several places in the app pass bare numeric literals where Android provides named constants. Examples are the zero used for the transparent placeholder behind the flag images while they load, and the zero used as the shared-preferences mode. Readers have to guess what these numbers mean. The code should say its intent explicitly and keep the same behaviour.

In ExpandableCalendarioAdapter the row binding clears both flag ImageViews, banderaLocal and banderaVisitante, to a blank placeholder before Picasso loads the real flags. It does this with new ColorDrawable(0). Zero works as a transparent ARGB colour, but the literal hides that intent and looks like it could be a mistake. CalendarioAdapter and EliminatoriaAdapter have the same pattern, so I'll switch all three to Color.TRANSPARENT. That constant is also 0, so rendering and recycling behave exactly as before. The only risk is the compile: android.graphics.Color must be imported wherever it is missing.

The same cleanup covers the preference mode in SplashScreen and ClasificacionFragment. There the mode becomes MODE_PRIVATE, and the fragment also needs Context.MODE_PRIVATE with a Context import. GcmIntentService's market link moves to Utils.MARKET_URL, and that constant probably needs to be defined or checked in Utils. Nothing functional changes, so no new test is required beyond confirming that the flags still load over an empty background.